Bottom-sheet style dialogs across the app, including the episode adapter's dialogs, set their window gravity using the bare number 80. A reader has to know, or look up, that this means "bottom". In several places an explanatory comment has been written just to decode it. The code should state its intent directly by using the named Android gravity constant. The same number appears in many dialogs, so the cleanup should be consistent everywhere. Dialog placement and behaviour must not change.

In EpisodeAdapter, four dialogs fetch their WindowManager.LayoutParams and then set gravity to 80, width to -1 and height to -1. Those include the subscribe dialog, the episode webview dialog and the download-options dialog. Above one of them sits a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That comment is a sign the number alone does not say what it means. Other classes repeat the same pattern, for example GenreDialogClickListener, UpdateCheckObserver, StreamPickerListener, ReportClickListener and MediaNextObserver. Some of them carry the same decoding comment.

I'm replacing the literal 80 with Gravity.BOTTOM and adding the android.view.Gravity import wherever it is missing. Gravity.BOTTOM is a compile-time constant equal to 80. The assigned value is therefore identical, and the dialogs keep their position. I'm only touching gravity. The width and height values of -1 stay as they are here. DialogShowClickListener already uses WindowManager.LayoutParams.MATCH_PARENT, so converting those values is an obvious follow-up. I'm keeping this pass to gravity so it stays easy to verify. The existing comments still read correctly, so I'm leaving them in place.

The risk is low. The edge cases are a file that lacks the import, which would fail to compile, and an accidental swap to a different constant such as Gravity.CENTER. I need to sweep every "gravity = 80" in the project, including files not covered so far, so the codebase ends up consistent. No behavioural test is really needed. A build confirms the imports. A quick manual check that a bottom-sheet dialog still opens anchored to the bottom and fills the screen would confirm nothing moved.